The admin screen launches the three game variants by passing the bare numbers 1, 2 and 3 as the exercise version. GameActivity matches those same values. Nothing ties the two sides together, so a renumbering could silently start the wrong game. The admin buttons should refer to the versions by name.

Right now goToGameA, goToGameB and goToGameC in AdminActivity call GameActivity.LAUNCH_GAME_ONE with GameInfo.EXERCISE(1), EXERCISE(2) and EXERCISE(3). GameActivity compares mGameInfo.gameVersion, in getPrePractiseText and getClickResult, against the same literals. Each pair stays correct only by coincidence. I'm giving GameInfo named version constants, VERSION_GAME_ONE, VERSION_GAME_TWO and VERSION_GAME_THREE, and pointing both the launcher and the switches at them. That way the meaning lives in one place.

The constants have to be compile-time values, because they are used as switch case labels in GameActivity. Their values must stay 1, 2 and 3 so that behaviour doesn't change. The click-result codes get the same treatment as CLICK_RIGHT, CLICK_WRONG and CLICK_MISS. It is probably worth a search for other callers of EXERCISE that still pass bare numbers. A test should confirm that each admin button produces a GameInfo whose gameVersion equals the matching constant and that the pre-practice text for each version is unchanged.